The device list fragment locks on itself in three methods: the two cloud-detection refreshers and the method that merges 4G card parameters. That lock does nothing useful. The refreshers only check and post work that runs later on the UI thread, and the merge already locks on cachedParams. The extra lock on the fragment can block other callers, or interleave badly with the cachedParams lock. I want these methods to stop taking the fragment's lock while doing the same work.

Today `updateAllCloudItems` and `updateCloudItem` are both `synchronized` on the fragment. The comment on `updateAllCloudItems` says the lock covers only the null/empty check on `cloudResults` and the posting. The posted runnable runs later on the UI thread and reads `cloudResults` then, outside any lock. So the monitor does not keep the list stable for the code that actually uses it. It only makes unrelated callers that touch the fragment's monitor wait. `mergeCloud4GDeviceParams` is also `synchronized`, and inside it a block locks on `cachedParams`. That gives two nested locks. If any other path takes `cachedParams` first and then the fragment, this probably invites a lock-order deadlock. That still needs a look, but removing the outer lock removes the risk either way.

So I drop `synchronized` from all three methods and keep the inner `cachedParams` block as the real guard for the merge. I am not moving the `cloudResults` check into the runnable or adding a new lock. The runnable already re-reads the field on the UI thread, and that behaviour stays as it is. The merge rules stay the same: only uuids named in the comma list and present in `newMap` overwrite `oldMap`, so "a,b" with only "a" new leaves "b" alone, and uuid must not be null. I also reword the comments so they no longer claim a fragment-level lock.

On the test side, the old tap test mixed the offline toast with the online live-view launch. I narrow it to the offline case, which shows the "not online" toast and starts no activity. The online row opening live view is to be pinned down in DeviceListJoinsTest.